The dialogs now come from the in-house common dialog module, where `BaseDialog.OnDialogClickListener` is an interface rather than a class. The permission-settings prompt in `PermissionNewActivity` still treats it as a class, so the app won't compile. It should build and keep behaving exactly as before.

In `PermissionNewActivity`, the cancel and settings buttons of the permission dialog get listeners written as `object : BaseDialog.OnDialogClickListener()`. That syntax calls a superclass constructor. Against the new `BaseDialog`, `OnDialogClickListener` is a Java interface with a single `onClick(BaseDialog)` method. An interface has no constructor, so these object expressions no longer compile.

The fix is to drop the parentheses and implement the interface. I could switch to SAM-converted lambdas, since it is a Java single-method interface. I'm keeping object expressions instead, because `PermissionActivity`, `DialogDefault`, `EqsFragment` and the EQ settings activities get the same treatment, and that keeps the edit minimal and uniform.

The `onClick` parameter is a platform type, so overriding it with a non-null `BaseDialog` still works. The bodies don't change: cancel clears `isNeerBy`, and settings clears it and calls `PermissionUtils.launchAppDetailsSettings()`. The new class documents that the listener runs before the dialog dismisses itself, so not calling dismiss here is probably fine.

Worth checking by hand:
- the project compiles;
- both buttons reset `isNeerBy`;
- the settings button opens app details;
- `setCancelable(false)` still blocks outside dismissal.